In the playlist manager, the status helper names hide what they check. The method that returns true for SAVING or EXPANDING is named as if it covered all busy states, and it needs a comment to explain that LOADING is left out. The loading check also counts EXPANDING without saying so in its name. A local variable in the expansion code has an unclear name. Rename these so callers can read the meaning without a caveat, keeping behavior exactly as it is.

Right now isBusy returns true when getStatus gives SAVING or EXPANDING. The Javadoc above it warns that LOADING does not count as busy, while isLoading counts EXPANDING as loading. That mismatch is a trap for callers. I'll rename the two methods after the states they test, isSavingOrExpanding and isLoadingOrExpanding. Then the comment has no job left and I can drop it. I considered changing the logic to match the old names, but that would change what the current callers do. A pure rename keeps every condition as it is. The two static helpers are probably called from other classes in the package, so I need to search for every isBusy and isLoading call site and update it there too. The compiler will catch any I miss.

In the expansion path, the result of newExpander.expand(...) sits in a local named libPxdr. I'll call it expanded, and its build() call still gives newPlaylist. There is no behavior change. Existing tests of status handling should keep passing, and a test could pin down which of the three states each renamed method returns true for.